The charge wave view misbehaves after its bitmaps are released and then reloaded. The pattern it draws can point at a recycled bitmap, and the wave shader keeps using the old wave. A wave bitmap set directly also leaves its stored size stale. Redraws should use the current bitmaps and the correct wave size.

Today onDraw calls loadBitmaps and builds scaledPatternBitmap only while it is null. recycleBitmaps recycles waveBitmap and nulls it, and probably does the same for the pattern, but it never clears scaledPatternBitmap or waveShader. Bitmap.createScaledBitmap can hand back the source bitmap itself when no scaling is needed, so scaledPatternBitmap may be the very bitmap that was just recycled. waveShader keeps a reference to the old wave. After a recycle and reload, the next draw then uses dead or stale bitmaps. Separately, setWaveResBitmap stores the bitmap but leaves waveWidth and waveHeight unchanged, so drawing uses the wrong dimensions.

I can clear scaledPatternBitmap and waveShader at the top of recycleBitmaps, so both are rebuilt from the reloaded bitmaps. I'll also fix the onDraw comment so it says the pattern is built once and again after a recycle. I'd rather not rebuild on every draw, since that wastes allocations. In setWaveResBitmap I copy the width and height only when the bitmap is non-null. With null, the first draw loads the default wave and its size, so the old values don't matter. I still need to check that the waveShader creation path handles null and rebuilds it. A test should recycle, reload and redraw without touching a recycled bitmap, and confirm the size follows a set wave bitmap.